The UI-thread plugin tests each carry their own boilerplate for running code on the SWT display thread. The view-and-perspective startup test hand-wraps its body in a try/catch that turns any checked exception into an AssertionError. That buries the real failure one level deep and makes these tests tedious to write and read. I'd like UI tests to run their body on the workbench thread through one shared route. The test body should be able to throw checked exceptions directly, and a failure should surface with its original type and message. The startup test's checks should stay exactly as they are.

Right now viewsAndPerspectivesOpen passes a Runnable to Display.getDefault().syncExec. Because a Runnable cannot throw checked exceptions, the body sits inside a try/catch(Exception) that rethrows as new AssertionError(e). Calls like page.showView and showPerspective declare checked exceptions, and that is the only reason the catch exists. As a result, a failure reports as an AssertionError wrapping something else, and any assertion failing inside syncExec may itself get wrapped by SWT on the way out. LicenseWizardTest uses the same syncExec pattern, so the duplication is spread across the test suite.

I'd rather route both tests through JcopFixture.ui, which takes a body that may throw and runs it on the UI thread. The test method then simply declares throws Exception. I am not adding a local functional interface or a per-test helper, because that would just move the boilerplate around. One shared runner also gives a single place to unwrap or rethrow whatever the body threw, so the original exception reaches JUnit. I still need to check that JcopFixture.ui really rethrows the body's exception on the calling thread, ideally unwrapped, and behaves sensibly if called while already on the display thread. Once the call goes through the fixture, the Display import is no longer needed in this test.

The test's content stays the same. It opens ShellView, CapInfoView, MemInfoView and JCOPExplorer and checks each view site id. It checks that JCPlugin.getInstance() is non-null. It switches to PerspDevelopment then PerspDebug, checking the active perspective id each time, and finally asserts that the shell view is found in the debug perspective. The point the test should pin down is the same as before. The extra thing worth confirming is that a deliberately failing assertion inside the body is reported as that assertion, not as a wrapper.